On the Hello Communication settings screen, the explanation shown under the disabled switch is wrong. State 1002 says it is disabled by permission, and state 1004 says it is disabled by the system. The two messages are swapped, so users are told the wrong reason and may look for the fix in the wrong place.

The status handler maps codes to switch states. Code 1002 calls disableHelloCommSwitch with hello_comm_disabled_by_permission and then clears the switch's click listener, so tapping does nothing. Code 1004 calls disableHelloCommSwitch with hello_comm_disabled_by_system and keeps the listener that disableHelloCommSwitch sets. The pairing looks backwards. A system-level block is the case where tapping has nowhere useful to lead. A permission block is the case where a tap could lead the user toward granting the permission. So the string arguments are what's wrong, not the listener handling.

The fix is to swap only the two string resources. The null listener stays on 1002, and 1004 keeps its listener. I should still check how the status codes are defined and emitted elsewhere to confirm that 1002 really means system and 1004 really means permission. A test should drive each code and assert the displayed text, and also that the click listener is null for 1002 and set for 1004.